The shared media utility object is still named AppUtils2, and callers across the callbacks and activities import it under that awkward name. It should be known simply as AppUtils so that the name reads cleanly and stays consistent everywhere it is used, with no change in behaviour.

Right now MusicPreviewLambda imports app.media.AppUtils2. It calls AppUtils2.isVideoValid(video.uri) to decide whether to set up the MediaPlayer and update owner.selectedVideo. When that check fails, it calls AppUtils2.showToast with R.string.exception_other. Nothing in that logic is wrong. The only need is the name: the "2" suffix carries no meaning, and it is unclear why it is there. The other consumers, such as TrimErrorToastConsumer, ImportErrorConsumer, SelectErrorConsumer and the two ErrorToastConsumer classes, have the same problem, and so do HomeActivity, InspirationActivity, SelectVideoActivity and ShareActivity.

I am renaming rather than adding an alias. A typealias or a forwarding object would keep both names alive and defeat the cleanup. Because the rename has to be complete, every import and call site must move together, including formatDuration, getColorCompat, getContext and showMessage. The object's declaration itself also needs renaming, and I will check other files for leftover references. A passing build is the real check. Behaviour should be identical, so any existing tests on toast and validation paths should pass unchanged.